The video list in KultumVideoActivity crashes if any item's created_at value has no space in it, for example a date with no time part. This happens both on the first page and when more videos load on scroll. The JSON error handling does not catch this crash. Such items should still show up, with their time left blank, and the screen should not fail.

Both the initial load and the pagination handler split created_at on a single space into fullCreatedAt. They then pass fullCreatedAt[0] and fullCreatedAt[1] straight into the CVideoPublikasi constructor. When the string has no space, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the crash escapes the handler. The existing comment in the first handler already points this out. I want to guard the index instead of broadening the catch. A wider catch would silently drop the whole page, when only the time part is missing. So I fall back to an empty string when the array length is not greater than 1. The date in fullCreatedAt[0] is present whenever the value does not start with a space, because split then yields at least one element, led by the date. I also update the comment to describe the new behaviour.

The same guard has to go in both places. Fixing only the first load would leave paginated loads crashing. A second space would still give extra pieces that are ignored, which matches what happens today. A test should feed a created_at like "2020-01-01" and check that the item is added with an empty time. It should also check that "2020-01-01 10:00:00" still splits into date and time as before.